Several parts of the match screen misbehave. Reserving reminders for two matches keeps only the last alarm. When a reminder fires, the match it opens has lost the city, live link and live flag it was reserved with. Tapping a goal in the live text starts its replay clip at the wrong second. The score behind the live tabs and the live share can be wrong. Lineups should list each position in the feed's order. Each reservation should keep its own alarm and reopen its match fully, clips should start at the goal's real second, and the live score should be right.

Both the reminder and the goal clip parse their timestamps with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat the capital S means milliseconds, not seconds. So the seconds field of a time like 21:05:41 is read as 41 milliseconds, and the parsed instant falls back to the start of that minute. In playClip the replay window then opens up to 59 seconds early. The reminder's date has the same fault. The fix is the lowercase ss pattern in both places. I am changing the pattern and not trimming seconds off the input, because the feed does send real seconds. The parse already uses GMT+08:00, so the expected epoch values follow directly from the timestamp.

The reminder builds its PendingIntent with request code 0. Its intent differs between matches only in extras, and extras do not count when Android compares intents. So every reservation resolves to the same PendingIntent, and AlarmManager.set replaces the earlier alarm. I am keying the request code on match.uid.hashCode(). That is stable for a given match, so reserving the same match twice still replaces its own alarm rather than stacking a duplicate. Two different matches could in principle share a hash, but I accept that rare case over adding a lookup table. The same method also rebuilds the receiver intent from a handful of hand-picked fields. Whatever MatchActivity was launched with, such as city, liveUrl and blive, never reaches AlarmReceiver, so the match it reopens is missing them. I am copying getIntent()'s extras into the intent first, with the explicit putExtra calls after it. The freshly computed values like uid, info and turn therefore still win over the copied ones. AlarmReceiver probably forwards the extras it receives to the activity it opens, but I still need to check that.

In the live refresh, the code copies match.homescore and match.visitscore from matchEvents, and a comment says this happens even on the live sub-tabs. But this branch has just parsed matchLive, and matchEvents may be stale or not loaded yet. The live share builds its text from match, so it inherits a wrong or empty score. I am taking the score from matchLive in that branch. The share flow itself does not need to change.

The lineup order belongs to code outside this method, and I still need to look at it. Each position should list its players in the order the feed gives them, not in a resorted order. I am pinning this with the first defender on each side.

The tests should cover the bugs exactly. In the upcoming-match test I assert the first home and away defender names. In the live test I tap row 1's livelist_item_r. Its goal at 21:05:41, less clipstart 10, must produce the replay URL with starttime=1797426331 and endtime=1797426391. Then I switch to the stats tab and share to Weixin, with shareweixin set, and expect ShareActivity. In the reminder test I reserve a second match, g2004, with its own date. Exactly two alarms must be scheduled, and the fired intent must open MatchActivity with uid g2001, city 伦敦, the live URL, and blive true. The old assertNotNull on the alarm is covered by the count.

The RulesTest parse case moves to a timestamp ending in :41, with the expected starttime changed to 1797422441, so a seconds field is really checked. The list and guide screen tests are being extended in the same pass and are unrelated to this class.